Many files open with header comments like "Written for the menu part ... from its caller X". The wording reads as a history note and gets in the way. Reword them, including the PageItemSize KDoc, to say plainly who uses each piece, so readers see its callers at once.

The KDoc on PageItemSize says boxSize and mediaSize were "Written from the renderers and their callers". Many other files open with notes of the same style: "Written for the school part from its caller ActivityLesson", "Written for the payment screens, from their callers". These notes mix up where something came from with who depends on it. A reader wants the second. The phrases "menu part" and "school part" mean nothing to anyone outside the project. In PageItemSize I'm changing only that phrase to "Used by the renderers and their callers". The rest of the KDoc about pageItemSize and the size holders (PageItemSizes, SliderSize, GridItemSize, ItemLayout, PageState) stays the same.

I could delete the notes, but the caller names help someone who is tracing usage. So I keep the caller names and any screen name in parentheses, and drop the "part" labels and the "first commit has none" aside. In each file only the comment text changes, so no test needs to pin anything. I still need to look through the rest of the project for any remaining "Written for/from" notes so the wording stays consistent.